When a free user taps the favourite star on a premium camera in the "Near me" list, they only get a generic error toast. The All list handles the same case by asking them to subscribe. The Near list should do the same: show the subscription prompt for premium-only cameras, and keep the toast for any other error.

FavoriteConsumer currently takes a plain BaseViewModel. On Resource.Failure it hides the loading state and posts a ShowToast carrying result.message. The server's premium rejection, a 400 with errorCode "UpgradeToUnlock", therefore reaches the user as an ordinary toast, and nothing offers them a subscription. To react properly the consumer needs the screen-specific states. So I am narrowing the constructor parameter to CctvNearViewModel. On that exact code and errorCode pair I set its state to NeedSubscription and then to Reset, so the one-shot prompt doesn't fire again when the observer re-attaches. I still need to check that every caller already passes a CctvNearViewModel. I also need to confirm that assigning state.value runs on the main thread here, since postState is the alternative. Every other failure keeps the toast.

The test should open the Near tab at Tol Cawang and tap the first row's favourite button. It should then assert that the dialog reads "Subscribe to watch this CCTV." and that the favourites list stays free of the camera. The existing All-list test needs to find its recycler through the list fragment's view, now that two pages share the same id.